In the division play screen, a player who finishes with a score above 600 and taps Next on the result dialog goes nowhere if the device is online: the dialog just closes. The same happens with the Ok button on the later dialog, which sends offline players to the internet popup. Both buttons should take a connected player on to the next level, and the same fix is wanted across the other play screens.

Right now the Next handler uses netInfo, which is read once when the dialog is built. For a score of 600 or less it opens the reward-video prompt. Above 600, a non-null netInfo that is not connected leads to jumpToNextLevel, and a connected one leads to nothing. In the Ok handler, alert.dismiss() and speakOut("") run first. A disconnected netInfo then opens showinternetPopup, and a connected one again does nothing. So an online player is left with a closed dialog and no way forward. That looks like a leftover from when connected users were meant to see something else, like an ad. The fix is to give each connected branch a call to jumpToNextLevel.

I could fold the Next branches into a single unconditional call. But adding else branches keeps the structure the same across the sibling activities that get the same fix, and it keeps the diff readable. The null-netInfo else branches stay as they are and still need a look. The comments should say the new behaviour. A test should pin down that, with a score above 600 and a connected network, both Next and Ok start the next level. Offline, Ok should still show the internet popup.